The focus-selector helpers still take their corner-style type and rounded drawable from the old plugin-proxy packages, which are being retired in favour of the shared biz utilities and widgets. This file should use the shared types so everything agrees on one corner-style definition, and in the gradient selector the unfocused shape should clearly round all corners.

Right now the file imports RoundDrawable from the bizpluginproxy widget package. CornerStyle has no import here, so it probably resolves from this file's own package. makeGradientFocusSelector builds its unfocused shape with CornerStyle.SquareCornerStyle.style regardless of the cornerStyle argument, and only the focused gradient follows cornerStyle. Other callers, such as CastHostUtils, are moving to com.alvabex.tv.cast.biz.utils.CornerStyle and com.alvabex.tv.cast.biz.widget.RoundDrawable. Keeping the old types here would leave two separate corner-style definitions, and that is a mismatch waiting to happen. So I point both imports at the biz packages.

The shared CornerStyle expresses "every corner rounded" as All. I use CornerStyle.All.style for the normal drawable and reword the comment to say it always rounds all corners. The name SquareCornerStyle was misleading for that. I should still confirm that All maps to the same value DrawableUtils.makeShape expects, so that the visuals do not shift. The radius conversion, the stroke applied only when strokeColor is not transparent, and the handling of focusStartColor and focusEndColor stay as they are.

A test should pin down three things: the unfocused shape has all four corners at the given radius, the focused gradient follows cornerStyle, and no stroke is added for a transparent strokeColor. Any remaining references to the old CornerStyle elsewhere still need a search.